Pressing back on the main screen never closes the app while the feedback prompt is still enabled. It opens the feedback screen and leaves the main screen behind it. Dismissing the feedback dialog, with either OK or cancel, closes the dialog but leaves the empty feedback screen in place. Back should ask for feedback on the way out and still leave, and answering the dialog should close the feedback screen as well.

Today MainActivity.onBackPressed checks the "isShowFeedbddd" preference in "customSetting". If it is true, it only starts FeedbackActivity, and super.onBackPressed runs only in the else branch, so the main screen stays open. The dialog's click listener, zd$$ExternalSyntheticLambda0, treats OK (classId 1) by turning the prompt off and, at four stars or more, opening the store page. Both buttons then only dismiss the dialog, and nothing finishes the hosting activity. I'll start FeedbackActivity when the preference allows it and call super.onBackPressed unconditionally. I prefer that to calling finish() inside the branch, because it keeps the normal back handling for both paths. In the listener I'll read the activity once, before the classId check, so both buttons can call activity.finish() after dismissing. That also covers the cancel path, which never looked up the activity before.

The tests should check that after back with the prompt enabled, FeedbackActivity is the next started activity and the main screen is finishing. After OK at high and low ratings, and after cancel, the feedback activity should be finishing. For the switched-off case I'll build a fresh MainActivity once the preference is false, press back, and assert that no activity is started and that it finishes.